The factory classes that build objects on each get() still implement an interface named n50.d_2 and take q50.a_2 sources. These names say nothing about their role, which makes the dependency wiring hard to read and to keep in line with the standard injection types. The factories should use the usual factory and provider types, so the code reads as plain dependency-injection wiring and callers can pass standard providers.

Right now AutoTrashCleaningModelFactory implements n50.d_2 and keeps four q50.a_2 fields: cleanerProvider, contextProvider, utilProvider and trashProvider. Its constructor takes the same four as provider through provider4 and assigns them in order. The names d_2 and a_2 are unclear, but they play the parts of a factory and a provider. Many sibling factories use the same pair, including TaggingCacheStoreFactory, ViewModelFactory, ServiceFactory, NetworkContextHelperFactory, AppLogsHelperFactory and DataStorageFactory. So the fix has to go across all of them, not just this file. Otherwise some factories would expect one provider type and some the other, and wiring them together would fail to compile.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll keep the field names, the parameter order and the assignment order as they are. The doc comment says the sources resolve left to right and an earlier failure stops the later ones, and that behaviour must not change. I'm using fully qualified names here to match the file's current style, which also avoids adding imports. Call sites that build these factories still need a look, to confirm they already pass javax.inject.Provider instances. A test should check that get() still returns a new AutoTrashCleaningModelImpl each time and that the dependencies resolve in the same order.